Stop images sometimes stay invisible after the list scrolls: a view hidden for a stop with no image is not shown again when it is reused for a stop that has one. Also, a stop with no address record should get an empty time window.

In the image binding, an empty or null target calls view.hide(). The branch for http/https URLs and the branch for existing local files load through Glide but never make the view visible again. With recycled list views, a view hidden once stays hidden even after it is bound to a stop that has a valid image. The fix is to call view.show() at the start of both loading branches. I prefer this to one show() before the `when`, because it keeps each branch explicit and avoids a brief flash of the old image before an empty target hides it.

In formatTimeWindow, the guard reads `stopAddressMaster != null && ...`. A null master therefore skips the empty-window return and falls through to code that probably reads its time fields. Changing the guard to `== null ||` makes null return an empty window, and leaves a non-null master with neither time set unchanged. Tests should cover a null master, and a reused view that goes from an empty target to a URL target and ends up visible.